The Kotlin screens are full of redundant casts that the compiler warns about, such as findViewById results cast to ListView and Event cast to Serializable before being put in an Intent. Clean them up so the code is typed directly and the build is warning-free, with no behaviour change.

Right now OneMonthListActivity calls findViewById<View> on android.R.id.list and then casts the result to ListView. The item click listener casts the Event to Serializable before putExtra, and it imports java.io.Serializable only for that. The type-parameter form of findViewById can return ListView directly, so the cast only adds noise and a warning. The Serializable cast is also redundant as long as Event already implements Serializable, which the old comment in FavoriteListAdaptor suggests. In that case putExtra picks the Serializable overload by itself, the extra is written the same way, and RaceListActivity reads it back unchanged. I still need to check that Event does not also implement Parcelable, because then the call would be ambiguous.

I apply the same cleanup across the sibling screens, fragments and adapters so the style is consistent. Once the casts are gone, the Serializable imports have no uses and can be deleted. A test should confirm that tapping an event still opens RaceListActivity with the same event under "gemini_selected_event".